Shared helpers such as TimeUtils, AppRuntime, PreferenceStore and ApiError are imported from many different package paths depending on the file. This file still uses the old app.common.logic.util and app.lib.net.http.client.error paths. It should point at the consolidated locations so it compiles along with the other callers.

Right now this file imports TimeUtils, AppRuntime and PreferenceStore from app.common.logic.util, and ApiError from app.lib.net.http.client.error. The sibling files being updated reach the same classes through yet other paths, such as app.core.common.util, app.main.common.util, app.school.base.util and several ApiError packages. The common homes are app.util for the utilities and app.core2.error for ApiError. Once those are the canonical locations, the old paths probably stop resolving, so this file has to follow.

The fix is only an import retarget. The class names stay the same, so no call sites in the body should need edits. UserSession, QuestionDatabase, AppContext and ApiClient already sit at paths that are untouched. I still need to check that the relocated ApiError and PreferenceStore keep the methods this file calls. The real test is that the module compiles and that the mission API callbacks still handle ApiError the same way.